The startup smoke tests check some things too weakly and others too narrowly. The plate-falling capability test passes as long as some storage object is attached, even if that storage writes nothing useful. Saved plate-falling state should actually produce a compound tag, and the test should fail when it does not. The warg-rider check also asserts on the rider's item inventory, which is not what that test is about. The suite should pin down real behaviour, and its test names should say plainly what each one guarantees.

Right now `plateFallingCapabilityIsRegisteredWithItsStorage` only fetches the capability for `PlateFallingData` from `CapabilityManager.INSTANCE.providers` and asserts that its `storage` is not null. Any storage passes that check, including one whose `writeNBT` returns null or some other tag type. What matters is that the capability actually serializes, so I want the test to call `storage.writeNBT` with a fresh `PlateFallingData` and a null side, and require the result to be a `CompoundNBT`. That means casting the provider to `Capability<PlateFallingData>` and importing `CompoundNBT`. The storage implementation probably has to return a compound for this to pass, so I still need to check that code.

The warg test currently casts the first passenger to `NPCEntity` and asserts both that it is a `GundabadOrcEntity` and that `getNPCItemsInv()` is non-null. The inventory condition is unrelated to what the test is meant to prove, which is that a spawned Gundabad warg carries a Gundabad orc rider. I'll reduce it to an `instanceof GundabadOrcEntity` check on the first entry of `func_184188_bt()`, which also drops the cast to `NPCEntity`. The Gondor soldier checks for the offhand shield and the 0.75 ranged inaccuracy stay as they are.

I'm also renaming tests so each name states what it guarantees. The faction-pointer test becomes `serializersSyncFactionPointers`. Its body still round-trips through `FACTION_POINTER` and `OPTIONAL_FACTION_POINTER` and compares names. The palantir test becomes `palantirCountsTicks`, because "starts below 1000" describes an initial-value detail rather than the behaviour I want to pin. I need to confirm the rest of that test body no longer depends on that bound. Edge case: passing null as the side to `writeNBT` has to be acceptable to the storage, which it should be for a side-agnostic capability.